The backup writer in BackupUriTask relies on helper references with unclear names, M3.a_2.a for the text charset and r3.j_2.x for turning the SHA-256 digest into a string. Readers cannot tell what encoding or hex formatting a backup uses. The wanted outcome is code that plainly states UTF-8 and the digest formatting, while producing the same backup files. The import side must still accept them.

Right now BackupUriTask reads the data JSON and hashes its string form with SHA-256, using the bytes produced by M3.a_2.a. It stores the digest under "sha256", encoded by r3.j_2.x with an IndexSpec(1) transform. It then writes the whole backup through the same charset. Those names say nothing about what they do. In BackupImportHandler the same two helpers decode the file and recompute the checksum, and it compares the result as a string against "sha256", so the writer and reader have to agree exactly.

I am replacing them with the library calls they stand for. Charsets.UTF_8 covers the charset and ArraysKt.joinToString(digest, "", "", "", -1, "...", new IndexSpec(1)) covers the digest: empty separator, prefix and postfix, no limit, with IndexSpec(1) formatting each byte. I am not writing my own hex loop, because any small difference from the reader's format would make every backup INVALID on import. BackupImportHandler, ImportAction and ActionRunnable get the same renaming. A test should write a backup and import it again, checking that the checksum string matches. It should also check that an older backup file still verifies.